When loading the next page of suppliers for a category fails, for example because of a network error, the "load more" control switches to "已无更多" and disables itself, exactly as if the list had really ended. The user cannot retry and gets no sign that anything went wrong. A failed load should tell the user it failed and leave "load more" available so they can try again.

Today the background task resets backData to null before fetching, so a stale page is never merged again. If the fetch throws, the catch block records the message, publishes progress, and still returns TaskResult.OK. In onPostExecute, the OK branch only checks whether backData is null or empty. A failed fetch leaves backData null, so it falls into the "已无更多" path, disables loadMore, and paging stops for good. The task cannot tell "the server returned nothing" apart from "the call blew up."

I'll keep a boolean field on the activity that I clear at the start of each fetch, next to the backData reset, and set in the catch block. onPostExecute checks it first. On failure it shows a short Toast saying "加载失败", sets loadMore back to "点击查看更多", and re-enables it. Only when the fetch succeeded does an empty or null page mean the end. I'm not returning TaskResult.FAILED, because how the rest of the listener handles a non-OK result would need checking. Keeping OK leaves the flow otherwise the same. Because the flag is reset each run, one failure doesn't stick to later successful loads. A test should make the fetch throw and check that loadMore stays enabled with the retry text. It should also check that a genuinely empty page still disables it.